The English courier signup link for Austria carries a malformed campaign code: it reads "RC_M_S_AUS" where every other Austrian locale uses "RC_M_AS_AUS". Referral clicks from English-language app users are therefore probably attributed to the wrong campaign. The English link should follow the same campaign naming as the others.

The `invoke(appLanguage: SupportedLocale)` mapping returns a courier signup URL per locale. The Italian, German and Spanish branches all tag `utm_campaign` with the prefix `RC_M_AS_AUS_`. The `EnglishLocale` branch alone has `RC_M_S_AUS_EN_`, which looks like a dropped "A" in the segment. Campaign reporting probably groups on the exact string, so English traffic lands in a separate, unexpected bucket. The fix is to correct that one segment and leave the host, path, source, medium and the `[English]` suffix untouched.

I considered pulling the shared prefix into a constant so a typo like this cannot recur, but the branches also differ in path, language code and suffix, so a one-segment correction keeps the change small. The `when` has no else branch and nothing structural changes. A test should assert the exact English URL and, ideally, that every locale's campaign starts with `RC_M_AS_AUS_`.